The seek bar listener and its related classes use all-lowercase parameter and local names such as seekbarbinder and seekbar, and throwaway names like s. This clashes with the camelCase used elsewhere and makes the code harder to read. Naming should be consistent and descriptive across these classes, with no change in behaviour.

SeekBarListener takes a binder whose constructor parameter is named seekbarbinder. Its callbacks name their SeekBar parameter seekbar. In onProgressChanged, the progress value goes through a throwaway local s before it reaches progressLabel.setText. None of this is wrong, but the names do not follow Java camelCase. The sibling classes TextSeekBarListener, SeekBarBinder, TextSeekBarBinder and the two tool dialogs have the same habit, with names like sb and sb1. So this is a readability pass, not a bug fix.

I rename the parameters to seekBarBinder and seekBar, and I pass Integer.toString(progress) straight to setText instead of keeping the one-use local. These are parameter and local names, so no callers change. The overridden SeekBar.OnSeekBarChangeListener signatures keep the same types. The alpha and stroke branches and the label lookups stay as they are. There is nothing new for a test to pin down. The app should build, and both seek bars should still update their labels with the progress value.